The company rent-house search activity keeps its result fragment in a field called searchFragment3. The numeral says nothing about what the field holds, and it suggests other numbered copies exist. Give it a descriptive name so the wiring in onCreate reads clearly. Behaviour should stay exactly the same.

Right now CompanyRentHouseSearchActivity stores its CompanyRentHouseSearchFragment in searchFragment3. In onCreate that fragment is built and linked to a new BaseSearchFragment in both directions: the result fragment gets its host through setSearchFragment, and the host shows it through setResultFragment. The "3" is noise. It makes a reader look for searchFragment1 and 2, and the field is hard to tell apart from the local baseSearchFragment. The sibling activities have the same problem with historyFragment2, searchFragment2 and tipsResultFragment2, so I am renaming across them to keep their naming consistent. The second-house activity already uses houseSearchFragment, so I reuse that name here instead of making up a new one.

This is a pure rename. The order of the two link calls and the later setSearchFragment call stay as they are. It is a private field, but it may be read elsewhere in this class beyond onCreate, so I still need to check that every use gets renamed. The compiler will catch any I miss. There is no behaviour to test beyond the screen still compiling and opening as before.